The shared constants behind list scrolling and voice retry limits have misleading names. `AppConstants.isActive` really means "the result list is idle". `AppConstants.currentMode` is really the number of failures allowed before exiting. I want them renamed so readers stop misreading the scroll and retry logic.

In the map result screen's scroll listener, `AppConstants.isActive` is set to true on SCROLL_STATE_IDLE and false on DRAGGING and SETTLING. A pending selection is applied only once the list stops. The phone screen uses the same flag in the same way. So the flag tracks whether the list is idle, not whether anything is "active". Renaming it to `listIdle` makes the existing comment read correctly. The comment already says the flag stays false for the whole drag or fling.

`currentMode` has no mode meaning at any of its uses. The music, speech and map presenters all compare `errorCount` or `retryCount` against it as a failure threshold, so it becomes `retryLimit`. This is a pure rename. The comparisons stay exactly as they are: `>=` in most places and `<=` in the map navigation paths. Behaviour should not change. The constants' declarations, and any other readers in files I have not touched yet, probably need the same rename, and the compiler will catch any I miss. A test only needs to confirm the exit thresholds and the idle-gated selection behave as before.